Several activities, including `relationship`, name their ad container fields with misspellings such as `bannerframlayout` and `nativeframlaout`. This makes the code harder to read and search. The names should be spelled correctly and consistently across every activity, and ad behaviour should stay exactly the same.

In `relationship`, the class declares fields `bannerframlayout`, `nativeframlaout` and `nativeframlaout2`. In `onCreate`, a local `FrameLayout bannerframlayout` shadows the field, is bound to `R.id.bannerad` and is passed to `Banner_Ad`. The misspellings are the whole problem, and the same names recur in other activities. So I'm renaming to `bannerFrameLayout`, `nativeFrameLayout` and `nativeFrameLayout2` everywhere at once rather than in this file alone, so a search finds every ad container.

I'm keeping the local variable that shadows the field. Assigning to the field instead would change behaviour, and this should be a pure rename. Other references to the old names in this file still need a look, especially any use of the native fields further down. Sibling typos such as `custonTabsIntent` and `baackad` get fixed in the same pass in the other activities. There is no runtime change to test beyond confirming it compiles and that banner and native ads still load into the same views.